Layout node setup in the suggestion row, and in the other composables that build nodes by hand, applies the measure policy, composition locals, composite key hash and modifier through ComposeTokens constants. Each file names those constants differently. We want every node to take its setters straight from Compose UI's own node definitions, so behaviour stays consistent and tracks the Compose runtime.

Right now the suggestion row sets up its node with Preconditions3.set, passing ComposeTokens.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The other files reach the same four concerns through differently named tokens: SET_LOCALS, SET_KEY_HASH, SET_COMPOSITION_LOCALS, and the lowercase measurePolicy, localMap, compoundKeyHash and modifier. That inconsistency makes it unclear whether every token really resolves to the matching ComposeUiNode setter. The fix is to go through ComposeRuntimeBridgeKt.updaterSet, passing the composer, the value and the setter from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Mapping each ComposeTokens name onto a canonical alias would keep the indirection. Taking the setters straight from ComposeUiNode removes it.

The call order stays the same. Three setters run, then the finishing call (finish here, endNode, complete or endUpdate elsewhere; the inner BookCover nodes have none), then the modifier setter. The key hash is still boxed with Integer.valueOf. Where ComposeNodeUpdates.updateKeyHash handles the hash, I only swap its setter argument and leave the helper alone. Each file needs the ComposeUiNode import. The ComposeTokens entries may become unused, and whether they can be removed still needs a look. A test should render these rows and check that modifiers, locals and the key hash still apply to the same nodes.